The "no result yet" sentinel -999 is hard-coded as a bare number in the camera feature classes and in the tests that consume their results. A reader has to rely on comments to understand it, and the producer and consumer sides could drift apart. The sentinel should be one shared, named value used everywhere it appears.

HdcFeature.getResult returns -999 in two places. The first is when mCameraFeaturesManager is null. The second is when the picture demand is not yet met and either mIsPicTakenConfigured is set or no picture has been taken. When mPictureTakenCount reaches mPictureTakenDemand it delegates to checkResult. In the remaining case it returns 0. The callers compare against the literal -999 with comments explaining what it means. These include DualCameraCalibrateTestBase for the HDC result, the OTP checks in the preview bases, and the Tele/FrontThird/FrontDual tests. A magic number shared across files breaks quietly if one side is edited. I'll reference a single constant in CameraConstants.

Defining a constant locally in HdcFeature would not help, because the consumers live in other packages and also need it. That is why a utils-level constant makes sense. I have to add the import here and swap both returns. The value must stay -999. IrCameraTest uses it as a switch case label, so it must be a compile-time constant (static final int). The existing comments that mention -999 can stay, since the number itself does not change. A test should confirm that getResult still returns exactly -999 in both early paths, 0 after a picture is taken under demand, and the checkResult value once the demand is met.